On the people search screen, a slow reply to an earlier keyword can arrive after a newer search and overwrite its results. A server error with no body crashes the screen. A network failure leaves the loading spinner up behind the toast, so the screen looks stuck. Search should show only the latest keyword's results and recover cleanly from errors.

The search method builds a retrofit2.Call for the keyword and enqueues it. The callbacks run on the main thread. onResponse clears al and picks a panel from the reply, and it never checks which search the reply belongs to. So when two requests overlap, whichever finishes last wins, even if it is the stale one. onResponse also reads response.body() directly. Retrofit returns a null body for non-2xx responses, so an error status probably ends in a NullPointerException. onFailure only toasts and never hides search_loading_layout.

I'll keep a field holding the most recent call. Each callback returns early when its call is not that one. Cancelling the old call would also work, but a cancel can race with a reply already being delivered, so the identity check is simpler and covers both paths. A null body gets routed into onFailure with the HTTP code, so one path handles both errors and hides the loader. The guard in onFailure also keeps a stale failure from hiding the loader of a newer search that is still running. Tests should cover two overlapping searches completing out of order, so that only the second one's results show. They should also cover an error response with no body, where the loader hides and the toast appears without a crash.